The NFC reader test screen has nowhere for scanned data to go. Starting the reader from it needs a read handler that the screen does not provide. A scan should fill the first input field, so the screen can show that reading a card actually works.

Today onCreate builds firstValue and secondValue, each wrapping a TextStateObserver over its IconedEditText input, and then builds the reader. Nothing on the activity handles a read, yet the click path for this screen probably starts the reader with a controller taken from the activity and a listener on binding.firstInput. So I need a public NfcReadHandler field, nfcController, that the dispatcher can reach.

I will set the handler's callback to firstValue.observer rather than write a new observer. That way a read result reaches the first input through the same text-state path that typed values already use. Order matters here. The handler has to be created after firstValue.observer is assigned, or the callback would be null. It also belongs in the same block before the reader, so it exists before any lifecycle callback or click fires. A test should check that after onCreate, nfcController is non-null and its callback is exactly firstValue's observer. It should also check that a simulated read updates the first input and leaves the second input unchanged.